The upload code calls file and network helpers through cryptic one-letter names, such as FileUtils.E and NetworkUtils.L. Other places in the project use the same style. Readers cannot tell what these calls do. They should call the readable, named helper methods instead, with no change in behaviour.

In UpLoadToALiYun, ACTION_TYPE_16 builds the id-photo object key as a UUID plus FileUtils.E(request.path). From the context this is the file extension. Both putOss and enqueueUpload first check NetworkUtils.L(). When it is false they report failure code 1100 and do not upload, which makes L the connectivity check. Nothing in the file says what these names mean. The same pattern shows up elsewhere: h0_2.Q, k_2.x, NetworkUtils.p and NetworkUtils.U appear in other classes. Each of those gets switched to its named counterpart, such as getFileName, setNavBarColor, getIpAddressByWifi and isWifiConnected.

I'm keeping this a pure rename rather than adding wrapper helpers of our own, because the named methods already exist on the utility classes. E becomes getFileExtension and L becomes isConnected. The point to watch is that each mapping really matches. If the extension is wrong, the key changes. If the network check is wrong, the 1100 path flips. A test should pin down both: an id-photo key of the form resourcePath/id-photo/android/uuid.ext, and the 1100 failure returned when offline.